The step page's tests check the step count text and the goal bar's progress, but nothing checks where the count sits. The count should stand whole on screen, centred over the bar's progress point. This matters after the page first loads and after the daily goal changes. Without a check, a misplaced or clipped count goes unnoticed.

StepPagesTest asserts the distance, calorie and step texts and stepProgressBar's progress (66 on the first page), and the goal-change test checks that StepManager.getDailyGoal() and tvStepC read 5000. Position is never checked, even though StepFragment probably slides digitalStepCount along the bar to follow progress. A small private helper can cover both tests. It takes the view's centre, (left + right) / 2, and compares it to bar.getLeft() + width × progress / 100. I use a 2 px tolerance so integer layout rounding doesn't fail it.

Near 0% or 100% the centred position could push the view past its parent, so the helper also checks that left ≥ 0 and right ≤ the parent's width. That second check may conflict with exact centring at the extremes; whether StepFragment clamps there still needs a look. I call the helper after the first page settles and again after the goal change, since a new goal changes the progress and so the expected spot. This needs a ProgressBar import.